In the scan history list, and the calendar, memo and photo record lists too, a recycled row can show the previous record's name, text, count or thumbnail when the new record's data is empty or not valid JSON. Long-pressing a row to enter delete mode can also fire the row's normal click as well. Rows should show only their own record's data, and a long press should only enter delete mode.

In ScanHistoryAdapter's bind, contentView is always set to the raw entity data, and "desc" replaces it when the data parses. nameView is only written in the success path, so when the data is empty or not valid JSON, a recycled holder keeps whatever name it showed before. I can fix this by clearing nameView to an empty string up front, next to the raw-data assignment, rather than in a catch branch. Then every path, including the empty-data path, starts clean. I'll also correct the comment to say so.

The long-click listener returns false. That means the event is not consumed, so the click listener probably also fires after the adapter has switched into deleteMode. Returning true consumes it. CalendarAdapter, MemoAdapter and PhotoRecordAdapter need the same return change, plus their own clearing of stale views. A test should bind a valid record, then rebind the same holder with invalid data and check that the name is empty. It should also check that a long press does not trigger the click action.